When a project is saved as a .kmod file into a folder that does not exist, the failure has to be visible and no work may look saved. The user should see the save error message, and the project should stay marked as changed so they can retry or pick another location without silently losing edits.

Project.save(false) writes the .kmod to the path stored through setFile. A target whose parent folder is missing cannot be written. The risk is that this failure never reaches the user, or that the changed flag is cleared anyway, so the project looks saved when nothing was written. I want to pin down the wanted behaviour: the save shows the dialog keyed by gui.chooser.savePrj.error, isChanged stays true, and no file appears at the target. Whether the save code itself also needs to change to meet this still needs a look.

In ProjectFileJobsTest I build a project with one model on the EDT, mark it changed, and point its file at dir/missing/unwritten.kmod. I start save(false) with invokeLater, because the message dialog is modal and would block a direct call. A later empty onEdt round gets through once the save has ended or is showing its message. I check isChanged there, then confirm the error with its OK button through Jobs.answer, then assert the file does not exist. I need to import assertFalse. Jobs.close in the finally block cleans up.